The order detail screen's binding code is hard to read and maintain. Several calls use short, unclear names for the fragment transaction, HTML parsing and RxJava scheduling instead of the libraries' documented methods. Some project helpers and a handler field are also referred to by names that no longer match the rest of the project. The behaviour should stay the same: tracking opens with plain-text addresses and Back returns to the details, reorder works as before, and addresses render as formatted text. The code should just say what it does, using names that exist and mean something.

This binding drives the order detail screen. When the tracking action is tapped and both addresses are present, it begins a FragmentTransaction on the activity's support fragment manager. It calls `a(...)` with `android.R.id.content`, a new `DeliveryBoyTrackingFragment`, and that fragment's simple class name as the tag. It sets custom animations, puts the transaction on the back stack under the class name plus "backstack", and then calls `b()`. Both addresses pass through `org.jsoup.b.g.a(x, "").e()` before they reach `newInstance`. The reorder click stores the increment id in `handler.incrementId`, calls `AlertHelper.showProgressDialog`, and sends the reorder request with `.subscribeOn(io.reactivex.h.a_2.b())`. The address text views are filled through `ViewStyler.setAddressText`.

None of those short names explains itself. A reader has to guess that `a` adds a fragment, `b` finishes the transaction, `g.a(...).e()` turns HTML into plain text, and `h.a_2.b()` is a background scheduler. These are all well-known library operations with documented public names: `add` and `commit` on FragmentTransaction, `Jsoup.parse(...).text()`, and `Schedulers.io()`. I want the code to say exactly that. The project-side names are also drifting. Related files are moving from `a()` to `onFieldChange()` in their comments and onto clearer helper and field names. So this file should use `ViewStyler.setHtmlText`, `AlertHelper.showProgress`, and a handler field named `orderNumber`, which is more descriptive. Before relying on those three I still need to confirm they are declared where I expect, because I am not defining them here.

The alternative would be thin local wrappers that keep the short names, but that only hides the problem. The public API calls are what anyone familiar with these libraries will recognise. The change is a one-for-one replacement at each call site, so I am deliberately not reordering anything. The tracking transaction keeps its exact sequence of add, animations, back-stack entry and commit. The reorder flow still reads the token from the clicked view's context and the store id from the handler's context. It still observes on `AndroidSchedulers.mainThread()` and still subscribes `ReorderHandler$1`. The only reorder changes are the scheduler spelling, the progress helper name and the field name.

On edge cases, `Jsoup.parse(html, "")` with an empty base URI followed by `text()` gives the flattened plain text of the address. That is what the tracking fragment should receive. The comment on the branch says the null or empty case goes to the toast path instead, so parsing only sees non-empty input. I need to check how `setHtmlText` treats a null address. Visibility is driven separately by the `IsEmptyHide` flags, but the setter should still tolerate null when the view is hidden. The `updateRegistration` comment should point at `onFieldChange()` so it matches the callback that actually receives field-0 notifications.

Other code has to agree with these names. Probably `ReorderHandler$1`, or whatever reads the stored increment id after the response, still uses `incrementId` and needs to read `orderNumber`. Every other caller of `showProgressDialog` and `setAddressText` needs the same rename, or the build breaks. The other bindings and handler classes, such as the product item binding and the cart handler, are getting the same treatment, so the naming should stay consistent across them.

A test should check that tapping track with HTML-bearing addresses adds a `DeliveryBoyTrackingFragment` into `android.R.id.content` with the class-name tag. The fragment's arguments should hold the plain-text addresses, and the back-stack entry should be named with the "backstack" suffix, so Back returns to details. For reorder, the test should check that the handler's stored order number equals the order's increment id, the progress indicator shows, and the API receives the token, increment id and store id. It should also check that the subscriber runs on the main thread. A rendering test should confirm both address views still show formatted text.